The home screen ignores the tab types the server actually sends. Tabs such as a web-page tab or a "home" sub-app tab either show the wrong native screen or none at all, and an H5 tab never opens its URL. The home tabs should follow the account's server tab setting. Each tab should open the right screen, and web tabs should load their address.

Right now addTabs chooses the action types either from tabManager.nonMoreTabs or from TabBiz.DEFAULT_ACT_TYPES. It keeps only the int actType, so the rest of each TabApiModel is thrown away. Every tab gets a null fragment argument. The tab spec tag is "tab_$actType", which would collide if the server sent two tabs of the same type, such as two H5 tabs. Once TabBiz maps the server's TabActType numbers, including H5 to a web fragment, the helper has to pass the tab model through, because that is where the URL is.

I'll keep the nullable tab list: null on the default path, the real models on the dynamic path. I'll still derive actTypes from it. For each index I ask TabBiz.getTabFragArgs(tabs?.get(index)) for arguments, which gives null for native tabs and for the defaults. The tag becomes "tab_$index" so every tab is unique. Anything that looks tabs up by the old tag text probably needs checking. A test should sign in, sync the server tabs, check the tab titles in order, and check that the home tab shows SubAppFragment.